The member search binding for wide screens sets view visibility with bare numbers, 0 and 8, and leans on comments to say what they mean. This covers the logged-in and logged-out containers, the username and last-active swipe containers, and the empty view. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. The visibility choices should name the Android visibility states directly, so the intent reads straight from the code. The screen must behave exactly as it does now, and the same cleanup is being applied to other binding classes.

Right now each visibility value in this binding is a ternary or if/else that yields 0 or 8. A nearby comment explains that 0 is VISIBLE and 8 is GONE. For the login state, `loggedInVisibility` and `loggedOutVisibility` are opposites driven by `isUserLogged`. `usernameVisibility` is 8 only when the relevant dirty bits are set and `isTypeUsername` is false. `lastActiveVisibility` follows the same rule with `isTypeLastActive`. `emptyViewVisibility` is 0 when `networkAvailable` is true and 8 otherwise. None of the logic is wrong. The problem is that the meaning sits in comments and not in the values, and comments like "GONE (8)" repeat what the constant name would already say.

I'll swap each meaningful 0 and 8 for `View.VISIBLE` and `View.GONE` and trim the comments so they describe intent without the numbers. The conditions stay exactly as they are, including the dirty-flag masks 0x1801000L and 0x1c01000L and the order of branches. That way the runtime values are identical. I'm not restructuring the flag logic or folding the repeated pattern into a helper. That would widen the change and risk altering when a value is recomputed, and the goal here is readability only.

The else branches that set these fields to 0 when nothing relevant is dirty are a different case. There the 0 is a default initializer, not a chosen visibility. I'll keep that default as it is and not dress it up as VISIBLE, because that would suggest a decision the code isn't making. I need to confirm that `View` is imported in this file. Other bindings in this cleanup use the fully qualified `android.view.View`, and two use a bare `View`. If the import is missing, I'll add it or qualify the name. The sibling bindings get the same treatment, including the one case that uses INVISIBLE instead of GONE.

A test should confirm that behaviour doesn't change. A logged-in user gets a visible logged-in container and a gone logged-out container, and a logged-out user gets the reverse. The username and last-active containers are gone when the mode doesn't match and visible when it does. The empty view is gone without network and visible with it.